The createCatalogEntry helper in CatalogContentProviderUtilities carries a local entryUri that exists only to be returned. That makes a simple method harder to read than it needs to be. I'd like it tidied so the flow is obvious, with exactly the same behavior for callers.

Right now createCatalogEntry starts by setting entryUri to null. If title or url is null it returns that null. Otherwise it builds a ContentValues, assigns the result of resolver.insert on Catalog.CatalogEntries.CONTENT_URI to entryUri, and returns it. The variable adds nothing, and returning it on the early path hides that the value there is always a literal null. I'll return null directly from the guard and return the insert result directly at the end. I'm keeping the existing comments, since they still explain the contract: an empty string is accepted, and the provider may itself return null.

This is purely a refactor. The null checks, the fields put into the ContentValues, and the insert target all stay as they are, so nothing else needs to change. Tests should pin down three cases. A null title or null url returns null and never calls insert. An empty title is still inserted. The Uri returned is exactly what the resolver gave back, including null when the insert fails.